In the service list on the detail screen, tapping the collect icon updates the icon, but the item's own data is left unchanged. When a row is rebound, for example after scrolling, it can show the old collected state again. The list should keep the new state once the toggle succeeds.

When the collect request comes back with status 1, the adapter reads the boolean result from the "url" object. It then sets the ImageView to icon_sd_sel or the unselected icon. It never writes the result back to data.get(pos). The bean at that position keeps its old collect list, so any later bind that checks getCollect() shows a stale icon. I think the bind path treats a non-null or non-empty collect as collected, but I still need to check that.

I'll add a setter on the nested bean in ShopServiceBean. After a successful toggle I'll store a one-element list when result is true and null when it is false, since collect is a List<Object> and its contents don't seem to matter. If the bind check uses isEmpty() and not null, storing null could crash, so I'll confirm that. A test should toggle an item, rebind it, and check that the icon matches the server result.